The time-zone helper that gives the UTC offset for a given moment takes and returns types that are unclear and do not match the date and duration types the rest of the library uses. It should take a DateTime and return a TimeSpan, so that callers such as date formatting can call it directly without converting.

Right now getTimeZoneInfo takes an AztecCandidate, reads getKind and getMillis from it, and wraps the zone's offset in a TimeZoneOffset. A null zone throws NullReferenceException. A null time fails later, inside getKind. Kind 1 means UTC and gives a zero offset. The rest of the library works in DateTime and TimeSpan. DateTimeFormatter2, for example, already reads getKindValue on a DateTime and writes an offset for kind 2 or an explicit zone. So I am renaming the method to getUtcOffset and giving it those types rather than adding adapters around the old ones.

DateTime counts ticks from year 0001, while java.util.TimeZone wants epoch milliseconds. I convert by dividing ticks by TICKS_PER_MILLISECOND and subtracting EPOCH_0001_MILLIS, then scale the returned offset back to ticks to build the TimeSpan. The UTC zero-offset case and both null behaviours stay as they are.

Tests should cover three things: kind 1 gives zero; a non-UTC DateTime on a daylight-saving date gives the right offset in ticks; a null zone throws NullReferenceException. Any callers of the old name still need checking.